The helper that realigns a secondary series onto the main chart's bars only accepts immutable value sequences and does not reliably return one. Indicator code holding its values in mutable buffers or arrays can't use it without copying first. It should accept any indexed sequence and return an immutable one.

Calc.toMain walks the main bars, newest first. For each bar it advances j past src bars that are null or later than the bar's logTime. It returns v(j) if a src bar remains and NaN otherwise, with NaN also for null main bars. The parameter is typed as the default IndexedSeq, which is the immutable one. So a caller with an ArrayBuffer or wrapped array of computed values hits a type mismatch. The result comes from main.map, and its static type follows whatever Bars is. Probably it is not guaranteed immutable, so it doesn't satisfy the declared IndexedSeq return type.

I'll widen the parameter to collection.IndexedSeq[Double], since the body only reads v(j). I'll finish with toIndexedSeq so the declared immutable return type holds. I prefer this to changing the return type, because callers keep the immutable result they already expect. Copying every input at each call site would be the worse choice. A test should feed a mutable buffer and check that each main bar takes the value of the newest src bar at or before its time. It should also check NaN for null main bars and for main bars older than every src bar.